When an image upload in the supplier profile entry screen fails with an exception that carries no message, the error handler itself crashes instead of showing the "under maintenance" alert. The failure should be logged and the user should see the error dialog as intended.

In both catch blocks of the supplier profile image handling, the code posts a runnable to the UI thread that calls Log.i("Res", e.getMessage()), then clears isimagecompleted and shows helper.alertDialogWithOk with the under-maintenance string. Log.i does not accept a null message and throws, and many exceptions, such as a bare NullPointerException or some network errors, return null from getMessage(). When that happens, the handler crashes on the UI thread before the flag is reset or the dialog appears.

The smallest fix is to wrap the message in String.valueOf, so a null logs as "null" and the rest of the runnable runs as before. I prefer that over logging e.toString() or passing the throwable, because it keeps the existing log format and touches nothing else. Both catch blocks are the same, so both need the change. A test should throw an exception with a null message from the upload path and check that isimagecompleted ends up false and the dialog is shown without a crash.